The generated message classes (at, aw, av, bg and the rest) are very hard to read because the members they inherit or call use opaque names. The unknown-field set is `finally_`, the cached size is `package_`, and `if__2` means a size computation in one place, an emptiness check in another, and is also the name of a real message field. I want these library-level members renamed to descriptive names across the base classes and every message. Behaviour must not change, so that serialization, size computation, parsing, equals and hashCode produce exactly what they do now.

Today `at` extends `ie<at>` and leans on inherited state and helpers whose names say nothing. The constructor sets `finally_` to null and `package_` to -1. `equals` and `hashCode` treat a null `finally_` and one whose `if__2()` is true as the same. `do__3` writes fields 1 to 7 through `ic` methods such as `do__7`, `do__9`, `do__10` and `do__8`, then calls `super.do__3`. The protected `if__2()` adds up sizes with `ic.if__4`, `if__5`, `if__6` and `if__8`. `do__4` loops on `input.do__4()` for tags, reads values with `int_()`, `for_()`, `if__3()` and `do__7`, and hands unknown tags to `super.do__2`.

The worst part is that one name means several things. `if__2` is the String field for number 2, the size method, and the emptiness check on the unknown-field set. Inside the size method, `this.if__2` and `super.if__2()` sit a line apart and mean unrelated things. The comments already work hard to explain which is which, and that is a sign the names have to change. More comments would not fix it.

My plan is to rename only the inherited and library members and leave each message's own field names (`do__2`, `if__2`, `for_`, `case_` and so on) alone. Those field names are what callers touch, and renaming them would widen the change into every user of the messages. The library members belong to a small set of classes: `ie`, `ic` for output and sizes, `ib` for input, `in` for the repeated-length helper, and the unknown-field type. Each gets a name that says what it does: unknown-field data, cached size, write-to, compute serialized size, merge-from, read tag, store unknown field, and typed read and write methods.

The rename has to be done per class and not as a blind text replace. `do__7` is int32 writing on `ic` but message reading on `ib`. `if__3` is bool reading on `ib` but int64 writing on `ic`, as `bg` shows. A global substitution would tie those together wrongly. The same care applies to `if__2`: only the override of the size method and the emptiness call on the unknown-field set change, never the field. The overrides in `at`, `aw`, `av`, `bg` and every other subclass must change in the same step as `ie`, or `@Override` stops compiling. The comments that name the old methods need updating too, so they keep pointing at the right things.

Nothing about the logic should move. The tag constants (8, 18, 26, 32, 42, 48, 56) stay as they are. So do skipping null array elements on both the write and size paths, the fixed tag-plus-one size for bools, and the read-ahead loop for repeated field 3. The null-or-empty rule in `equals` and its matching term in `hashCode` also stay.

A test should pin the behaviour down, not the names. For a populated `at`, including a repeated field 3 with a null element, the computed size must equal the number of bytes written. Writing and then parsing back must give an equal object with the same hash. An instance with a null unknown-field set and one with an empty set must still compare equal and hash the same. An unknown tag must still go to the inherited handler, and parsing must stop when that handler returns false.